The helper in ViewUtils that reads a video's display width and height opens a MediaMetadataRetriever and never releases it. Every call leaks the native resources behind the retriever, and when the metadata is bad and parsing throws, nothing cleans up either. Callers that measure many videos can slowly pile up native handles and memory. The retriever should always be released once the dimensions are read or the read fails. The values returned must stay the same: width and height, swapped when rotation is 90 or 270. Exceptions reach the caller just as they do now.

Right now getVideoWidthAndHeight creates a MediaMetadataRetriever and calls setDataSource on the path. It reads height, width and rotation, treats a null rotation as 0, and parses width and height with Integer.valueOf. For rotations of 90 or 270 it swaps them, and it returns the pair. The retriever is never released on any path. Several of these calls can throw: setDataSource on a bad path, and Integer.valueOf when width or height is missing or not numeric. On those paths, as on the normal one, the native retriever stays alive until the garbage collector gets to it, if it ever does.

I'll wrap the whole body after construction in a try/finally and call release() in the finally block. That covers the normal return and every exception without changing what the method returns or throws. I'm not catching exceptions from the parsing. Turning them into a default such as zeros would change the contract for callers, and they probably depend on the current behaviour, so I'll leave that alone. release() can throw on some devices or states. I'll wrap it in its own try/catch that only logs through DebugLog. That way a failure to release can't hide the real exception coming out of the try block, and it can't turn a good result into a failure. I'm keeping the existing logging tag and the rotation handling as they are.

No callers need to change, since the signature and results are the same. A test should check three things. A 90 or 270 rotation still gives swapped dimensions. A missing rotation still gives unswapped ones. A missing width still makes the exception reach the caller. It should also check that release() is called once on both the success path and the exception path, for example with a mocked or spied retriever. Finally, it should check that an exception thrown by release() is swallowed and does not change the returned array.